The content lambda's layout-node setup reaches for members with unclear single-letter names: a modifier-materializing call, a node constructor, and the node property setters. The constructor is also held in a type, `NullaryFunction`, that does not match the standard function types around it. This makes the Box and Column bodies hard to read and check, and ties them to names that carry no meaning. I want these bodies to use the Compose UI library's named public entry points, with standard Kotlin function types. Rendering, node reuse and setter order must stay exactly as they are now.

In its three bodies, `ComposeContentLambda6` emits layout nodes by hand. Each emission reads the composite key hash and the current composition locals, then materializes a modifier through `androidx.compose.ui.b.c`. It takes a node constructor from `androidx.compose.ui.node.d.b`, typed as `NullaryFunction`. Between `startReusableNode` and the node body it creates a node only while inserting and otherwise calls `useNode`. It then pushes properties through `NodeUpdater.set` and `NodeUpdater.apply` using the setters `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. The comments fix the order: policy, locals, key hash, init, then modifier. The two overlay boxes repeat that sequence and use `NodeUpdateHelpers.setKeyHash` for the key-hash and init step.

The problem is only in how these things are named. The single letters say nothing about which setter is which. `NullaryFunction` sits oddly next to the `Function1` and `Function2` locals that already hold the other setters. I plan to resolve each one to the library's named API. Modifiers will go through `ComposedModifierKt.materializeModifier`. The constructor becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The updater calls move to `Base32Utils.set` and `Base32Utils.apply`. That helper name is unclear to me, but it is the one the sibling files move to, so I use it here too to keep things consistent.

The risk is in the mapping itself. A swapped setter would still compile as long as the generic types line up. It would then push a measure policy into the locals slot, or the reverse, and fail only at runtime. So I keep the one-to-one mapping strict: `g` to measure policy, `f` to locals, `j` to key hash, `k` to the deactivated-node assertion, `d` to modifier, and `b` to the constructor. The other files are getting the same treatment and appear to read these slots the same way, which is a useful cross-check. I also keep the emission order exactly as the comments describe.

I considered collapsing all the repeated sequences into one helper. I am not doing that. The first body deliberately caches the constructor and setters in locals and reuses them for the overlay boxes, and the column body passes the getters inline. Restructuring either one would mix a behavioural risk into what should be a renaming. For the same reason, `LayoutNodeApi.Companion.getClass()` and the `NodeUpdateHelpers.setKeyHash` calls stay untouched.

Alongside this, the file needs imports for `ComposedModifierKt`, `ComposeUiNode` and `Function0`. `Function1` and `Function2` are already imported. The other content lambdas and `MessageUtils` are moving the same way. Some files use other updater helpers, such as `reconcile` in `MessageUtils`, so I should search the project for any remaining uses of the old names. I also need to confirm that `createNode` accepts a `Function0`.

For tests, the key check is that the box and column bodies lay out correctly when first inserted. The loading state should show only a centered spinner in a full-size box. The other branch should show its content, with the background overlay spinner where applicable. The column body should keep its 16-unit horizontal inset on the title and subtitle. A recomposition test should change the state and confirm that existing nodes are reused rather than duplicated, and that their modifier and locals are refreshed. That last check would catch any mix-up between the setters.